When a breakout move is coming, the app shows a countdown with an action button to leave the breakout. Choosing that button should take the user back to the main room right away instead of making them wait for the countdown to end, but the error/dialog handler has nothing to call for it. The meeting-error paths also need to keep compiling and behaving the same after the login-state and waiting-room accessors changed shape.

The handler in JoinUiErrorHandler routes dialog actions and meeting errors. It has no path for the countdown's "leave breakout" action, so I'm adding a small public entry point that logs the choice and asks the client's breakoutSessionManager for a user-initiated transfer back to the main room. That request belongs on the breakout manager, not in a dialog or a timer of our own. The transfer screen's view model already listens for UserInitiatedTransferStarted on breakoutSessionEvent, so the UI reaction probably comes from that event. I won't drive it from here. The manager is nullable on ralnoRenClient, for example outside a breakout-capable session, so I use a safe call. When it is null, tapping the button does nothing and does not crash. I still need to check that the countdown's button wiring calls this method.

Two call sites in handleMeetingError have to follow API changes elsewhere. DataStore now exposes isUserLoggedIn as a property rather than a function, so I read isUserLoggedIn.value. The waiting-room details now expose isTeleHealthCustomWaitingRoomEnabled as a function, so I call it. The logic of both branches stays as it is: the sign-in-required dialog is still for logged-out users, and the custom waiting room branch is still skipped for ContentOnly joins. Tests should check that the new handler calls userInitiatedTransferBackToMainRoom exactly once, that it is a no-op when the manager is null, and that the login and waiting-room branches pick the same dialogs as before.